The warning logged when the activity recognition API is unavailable during unregistration of walking-transition updates is written against an unclear logger type and method name. The same happens at the other logging call sites. It should use the readable Flogger API, so the call is clear to anyone reading or maintaining it. What gets logged stays the same.

Right now, when the availability check comes back false, the coroutine casts the result of `ActivityRecognitionManager.logger.atWarning()` to `ldb`. It then injects the log site with `LogSite.injectedLogSite` and calls `r(...)` with "<DWB> Activity recognition API not available. Skip unregistration.", then returns `Unit.INSTANCE`. Neither `ldb` nor `r` says what it is. The fix is to cast to `GoogleLogger.Api` and call `log(...)` with the same message. The log site arguments stay as they are: the class string, "invokeSuspend", line 98 and the empty file name. Nothing else in the function changes, so the early return and the later scope handling through `this.manager.scope` behave as before.

I also need the `GoogleLogger` import. The sibling coroutines get the same treatment: `h` maps to `withCause` and the format variant maps to the varargs `log`. This is probably purely a naming change, but I should still check that `GoogleLogger.Api` really is what `atWarning()` returns here. A test can capture the logger output on the unavailable path and confirm one warning with this exact message.